When a second payment action (for example "bank" right after "card") arrives while the controller's queue already has a runner at work, it is silently dropped and never performed. Every request should be performed, in the order it arrived, on the controller's queue. Users who tap quickly currently lose actions. Once all actions are done, the queue should report that no runner is at work.

Today, `ScreenContentLambda` builds a `TaskLambda` and launches an `ActionRunner` only if `queue.started.getAndSet(true)` was false. The runner runs that one task and then clears `started`. A request that comes while the flag is set skips the launch, so its task goes nowhere. The comment in `ActionQueue` even describes this as dropping. The existing test uses `Dispatchers.Unconfined`, so the runner finishes inside `invoke` and the overlap never happens.

I will keep the atomic `started` flag, which already guarantees a single launch. I will add a concurrent queue of pending tasks to `ActionQueue`. Each request enqueues its task first and then tries to start a runner. The runner drains the queue in order and clears `started` in a finally block. There is a race: a request can enqueue just after the runner finds the queue empty but before it clears the flag. That request then sees `started` still true and does not launch. So after clearing the flag, the runner loops back if work remains and it can win `getAndSet(true)` again.

The test should use an executor that only collects runnables, and invoke twice before running anything. It should assert that exactly one launch happened, that "card" and then "bank" are performed, and that `started` ends false.